When a live channel's video surface is lost and later becomes ready again, the player does not prepare playback again, and it does not start fresh stats and event tracking either. The surface callbacks are empty today. Surface loss should re-prepare live playback, and surface readiness should restart tracking. Without that, live viewing can stall, and events stay cleared after a pause.

Today onSurfaceReady and onSurfaceLost are empty overrides of the ChannelPlayer listener. The real work sits in two plain methods, onLiveStreamRestarted and onVideoChanged. onLiveStreamRestarted clears stats on currentStream and re-registers stream events for live, non-ad playback. onVideoChanged updates the last playhead and, for live channels, calls startPlaybackUseCase. Whether anything still calls these two helpers needs a look; they are probably dead code. The pause path explains the problem: for live channels it ends the tracked watch and sends a null event, and its comment relies on a restart to register events again. If nothing triggers that restart, tracking stays off.

Rather than wiring the helpers into the empty callbacks through extra calls, I'll move their bodies into the overrides. onSurfaceReady takes the restart logic and onSurfaceLost takes the re-prepare logic, and I'll update the comments, including the one in the pause path. The isLiveChannel and isAdPlaying guards stay, so VOD skips the restart and the re-prepare, and ad playback skips the restart. Any remaining callers of the old names have to be repointed. A test should check that a lost surface on live re-runs startPlaybackUseCase. It should also check that a ready surface during an ad leaves stats and events alone.